The particle loop in the CBreaper entity uses the opaque locals d0–d5 for a spawn position and a velocity. It is hard to tell which is which. The same vague naming appears in the wand items' aiming and sound code. The names should say what each value is, with behaviour kept exactly as it is.

In the particle loop, the first three values are the spawn point. Each is x, y or z plus a nextFloat offset, so particles land in the unit cube on the positive side of the entity. The next three are velocity components, each in [-0.05, 0.05). All six go straight into func_195594_a with the ParticleTypes.field_197595_F particle. With generic names, a reader has to count arguments to see which is which. I rename them px/py/pz and vx/vy/vz. The draw order from random stays the same, and so do the unused i1 and the loop bounds. Output is therefore unchanged, and I leave the existing comments alone.

The wand items have the same problem, so I handle them together for consistent names. The aim height becomes aimY, the horizontal offsets become dx/dz, the arc term becomes lift, and the sound position uses x/y/z. There is no behaviour to test. A compile and a quick in-game check that particles and shots look the same is enough.